The resizable FrameLayout forwards every size change to its listener, including changes the app causes itself, such as when a layout is being adjusted on purpose. Callers need a way to pause those notifications for a while, so that self-triggered resizes stop reaching the listener and causing unwanted reactions.

Right now onSizeChanged calls super first and then hands w, h, oldw and oldh to sizeChangedListener.onSizeChanged2 whenever a listener is set. Nothing separates resizes the code starts itself from outside ones, so the listener reacts to its own adjustments. I am adding an ignoreSizeChange field and checking it next to the null check, so one condition skips the callback. I am not detaching and reattaching the listener, because that makes callers keep hold of the listener reference. super.onSizeChanged still runs on every call, so the framework's own handling does not change. The class comment needs to say that changes can be ignored.

The new field is false by default, so behavior stays the same until a caller sets it. Callers probably need a setter. Whoever sets the flag must clear it again, or every later size change is lost, so the call sites still need a look. Size changes that happen while the flag is set are dropped, not delivered later. A test should check three things: the listener fires with the flag false, it does not fire with the flag true, and it fires again once the flag is cleared.